The EC card payment over a ZVT terminal works in tests but does not behave as it would on a real device. After the terminal answers, the payment is booked and the EC dialog is dismissed from the background thread that talks to the terminal. On a device that thread may not touch views. The flow should complete properly: the terminal is asked for the total, the payment is recorded, the dialog closes and the app returns to the main screen. The card data should still be printed on the bon.

Today ECTransactionAsyncTask is a Thread. It calls ECPaymentModul.processECPayment with the order total and the configured server IP and port. Then, still on that thread, it calls doPayment() when the result is true and dismisses the dialog either way. Dismissing a dialog and updating payment views off the main thread is what Android forbids. The current PaymentTest ecCardZvtTerminal probably passes only because Robolectric's default graphics mode does not enforce it. The terminal exchange itself is network I/O and has to stay off the UI thread, so moving the whole task onto the UI thread is not an option. Only the part after the result is known needs to move. I will wrap doPayment() and dialog.dismiss() in activity.runOnUiThread, keep the same condition, and keep the dismissal unconditional.

For the test, I will run ecCardZvtTerminal under GraphicsMode NATIVE so drawing behaves as on a device. After starting the transaction, I will assert that AppDriver.follow lands on MainActivity within 10000 ms. That shows the dialog really closed and the UI thread did its part.

The remaining checks stay: the paid order has PAYMENT_MODE_EC_CARD, the terminal saw 240 cents and the commands "06 00" then "06 01", and the bon has the girocard block. The printer connection count is an edge case. Under native drawing no logo file decodes, so only the drawer and the bon connect. I expect 2 connections instead of 3 and will say why in a comment so the number is not mistaken for a regression.